When pulling to refresh on the digital article list comes back with no articles, the list still shows the old articles, so the empty view never appears. An empty refresh, or an empty first page, should clear the list. Separately, setting up the view again should not leave the old once-a-second polling scheduler running next to the new one.

Right now `showArticles` acts only on a non-empty batch. It takes the last item's order time as the next `pageId`, updates the adapter, and bumps `page`. A null or empty batch is ignored entirely. That is fine while paging further down, but after `onRefresh` it leaves stale articles on screen even though the channel now has none. I'll add an else branch that hands the adapter an empty `ArrayList<Article>` when `refresh` is true or `page` is still 1. An empty later page still leaves everything alone, so the user keeps what is already loaded. The cursor and page stay untouched on an empty batch, and I'll update the comment to say so.

While I'm here, the setup code creates a new `scheduler` with `Executors.newScheduledThreadPool(1)` every time it runs. I'll shut down any existing scheduler first so pollers don't pile up.

The test should load a channel with articles, switch `channelId` to one that answers with an empty list, and call `onRefresh`. It should then assert that the item count drops to 0 and that `emptyView` is visible. Whether the adapter toggles `emptyView` when it gets an empty list probably needs a look.